On the phone list of hotels, a user located in the US, or anyone viewing their favourites, still sees the map button, though it should be hidden for them. The button should be hidden reliably whenever the list screen is shown.

Today the check lives in initFragment. It hides mapButton when RCGlobal holds an address whose country code is "US", or when type is 2. The check probably runs too early. At that point type may not yet hold the list's real kind, and the address may still be null, because the geocoder lookup is asynchronous. That lookup also had its condition inverted, running only when both coordinates were 0.0, and it needs fixing alongside this. So the test passes over the hiding and the button stays.

I'll move the same condition to the start of onResume, after super.onResume() and before the click listener is attached. There the view and type are settled, and every return to the screen re-checks the address. I'll leave a note in initFragment explaining where the work now happens. A test should start the list activity for a US user with a region list (type 1) and assert that the map button's visibility is GONE.